The delete-account flow's click handler still calls AnalyticsTracker.createEvent, but the analytics entry point for creating events is moving to newEvent across the codebase. The popup cancel/start and step back-click events must keep logging under their existing names after the switch.

AnalyticsClickAction.invoke branches on actionId. Each of cases 0 through 4 builds an event with AnalyticsTracker.createEvent, sends it, and then either pops the back stack or navigates to "account_deletion_first_screen". Other callers of AnalyticsTracker, such as the MySpace banner and section handlers and the item_viewed impression in CallbackDispatcher, are moving to newEvent. Once the old name goes away, this class either stops compiling or falls out of line with the rest. One Java file is instead switching to Analytics.newEvent, so I should check which class this Kotlin file's import resolves to.

The smallest fix is to rename the calls and keep everything else the same: the event strings, the send() call, and the router actions and their order. I won't add a wrapper or alias for createEvent, because the other callers are being rewritten directly. Case 5 and later probably also build events, so I need to check and update any createEvent calls there too. A test should drive each actionId and check two things: that the same event name is sent, and that the same navigation or popBackStack happens afterward.